In the stock-out statistics detail screen, choosing a start month equal to the current end month is wrongly refused with "日期范围不正确". Same-month ranges should be accepted. The detail list paging also misbehaves. After the date range changes, the list should start again from the first page. When loading more fails, the failed page should not be skipped on the next attempt.

The start-month picker returns a full Date, probably still holding the day and time from the picker. That value is compared with format.parse(endMonth), which is midnight on the first day of the end month. Any date inside the end month is therefore "after" it, so an equal month is rejected. I can reduce the picked date to its month by running it through the same format and then parse. I keep the strict after() check, so equal months pass and later months are still refused. The crew-charge and ship-oil view models make the same comparison, so they need the same normalisation.

For paging, getStockOutBarChartDataAndList reloads everything but never resets mOffset. A new range would keep the old offset, so I reset it to 0 there. On a load-more request (clearFlag false), mOffset has probably already been advanced by mLimit before the call; I still need to check where that happens. Both onError and a non-success response should step it back by mLimit so a retry asks for the same page. A refresh does not need this. Tests should cover same-month acceptance, later-month refusal, the offset resetting on a range change, and the offset being restored after a failed load-more.